Icon layout parameters built in HomeLayout are stored in TextStyle fields whose names describe something else: RelativeLayout rules live in a "gradient colors" array, and position lives in shadow fields. This misleads anyone reading or changing the icon-building code. The fields and accessors should say what they actually hold, with behaviour unchanged.

Right now createIconParams in HomeLayout hands its labelGravities array to setTextSizes, which stores it in gradientColors. setPosX and setPosY write into shadowRadius and shadowDx. LauncherUtils.createIconLayout then reads getGradientColors() to add RelativeLayout rules and getShadowRadius()/getShadowDx() for setX/setY. It works, but only because of a mapping that is written down in comments. The mapping is the cause of the confusion. I want real posX, posY and layoutRules fields with matching getters and a setLayoutRules setter. I also want to rename gradientAngle to gridType, since LauncherUtils passes it along as a grid type.

I could just add more comments, but renaming removes the need for them. setTextSizes, setShadowRadius and setShadowDx go away. Every caller has to move to the new names, so I need to search the project for other uses of the old accessors. The caller's array is still stored by reference. The null check on the rules stays. The doc comments in createIconParams and TextStyle need updating. A test should check that a style built by createIconParams keeps the rules array, the x and y position, and the grid type.